The click handling in MainActivity is hard to follow. The listeners are named by number (MainActivityClickListener0/1/2, MainActivityOnCreateLambda1), and the handlers are called handleClick0, handleClick1 and handleClick2. Nothing tells you which one opens help, login or logout. The login screen's listeners have the same problem. Rename them after what they do, so the wiring can be read without tracing through each class. Behaviour must stay exactly as it is.

In MainActivity, bindEvent attaches MainActivityClickListener2 to logoutBtn and MainActivityClickListener1 to loginBtn. The fab gets MainActivityClickListener0, and the AppBarConfiguration builder uses MainActivityOnCreateLambda1::invoke as its navigate-up fallback. The activity methods those listeners probably call are handleClick0, handleClick1 and handleClick2. Reading their bodies gives their roles: handleClick0 starts HelpActivity, handleClick1 starts a login-related activity, and handleClick2 calls refreshLogState and then starts another activity. The numbering tracks declaration order and says nothing about role. LoginActivity's FirstButton and SecondButton listeners are just as vague.

I'm renaming rather than collapsing to inline lambdas. The separate listener classes and the fallback object already exist, and keeping them makes this a pure rename with no behaviour change. The handlers become openHelp, openLogin and openLogout, matching their bodies. The listeners become HelpFabClickListener, NavLoginClickListener and NavLogoutClickListener. The fallback object, which returns false to report it handled nothing, becomes NavigateUpFallback. In LoginActivity the listeners become LoginButtonClickListener and RegisterButtonClickListener, forwarding to onLoginButtonClicked and onRegisterButtonClicked.

The handlers are public and take a View?, so something outside Kotlin may refer to them by name. I still need to check layout XML for android:onClick attributes that name handleClick0–2, because a stale string there would only fail at runtime. I also need to update each listener class so it calls the renamed method, and rename the listener source files to match. A test should confirm that tapping the fab opens HelpActivity, the login entry opens the login screen, and the logout entry refreshes the logged-in state before navigating. Navigate-up with no handled destination should still fall through to false.